The comment UI effect handler no longer builds against the current versions of the helpers it depends on. The toast presenter calls no longer resolve cleanly from a `Context` argument. The "no when branch matched" exception is constructed with an argument it does not accept. The flow-collecting wrapper used in `launchCommentAction` does not match what the rest of the code now expects. Bring this class back in line with those APIs so the module compiles again. Toasts, share messages and comment action collection must behave exactly as they do today.

Today the handler resolves the UI effects it recognises into toasts. A `ShareMessage` goes straight to `ToastPresenter2.showMessage` with the raw context. A `FormattedEffect` is formatted through `TextHelper2.format`. Anything unrecognised throws `NoWhenBranchMatchedException(0)`. The success path ends in `ToastPresenter2.showToast(context, …)`. Separately, `launchCommentAction` wraps a `CommentViewUiEffectHandler$handleCommentUiEffects$1` lambda, together with `drawerInteropViewModel.feedLookup` and the flag value 21, in a `FlowCollectorWrapper`, and hands it to `ApiExecutor.execute`.

The helpers have moved underneath this class. The toast presenter methods probably now have overloads where a bare context argument is ambiguous, or they take `Object`. Casting `context` to `Object` at both call sites pins the intended overload without touching the presenter. The exception type apparently exposes only a no-argument constructor now, so I drop the `0`. The `0` carried no message anyway, so nothing observable changes. For the flow wrapper, `FlowCollectorWrapper2` appears to be the variant that accepts the same three arguments: the collector lambda, the feed lookup and 21. I want to switch to it rather than change the lambda or the argument order. I should still confirm in the project that its constructor shape matches and that 21 means the same thing there.

I prefer minimal call-site adjustments to reworking the presenter or the wrapper. Other callers probably depend on those APIs as they now stand, and this class is only catching up. The cast is ugly but explicit, and it preserves which method actually runs. I need to double-check that the `Object` overload still treats an Android context the same way, for example by showing on the same window. The formatted text for `FormattedEffect` and the early returns for the other effect types stay as they are.

For tests, I want coverage that a `ShareMessage` produces a toast with its exact text. A `FormattedEffect` should produce the formatted string through `showToast`. An unknown effect should still throw `NoWhenBranchMatchedException`. A test of `launchCommentAction` should confirm that collection is started on the given coroutine scope against `feedLookup`.